The WebRTC stream base class and the stream negotiated through the web service are public, but the peer connection client and listener contracts they are built on are internal. Code outside the module cannot supply or implement a client. The contracts need to be usable publicly through plain methods, and a missing identifier has to be accepted.

Today `PeerConnectionClient` is internal and exposes the listener as a Kotlin `var peerConnectionListener`. Its `setPeerConnectionIdentifier` requires a non-null `Identifier<*>`. The public abstract `WebRTCStream` takes a `PeerConnectionClient?` in its constructor, and the Nest subclass builds on it. A public class cannot expose an internal type in its signature, so the interface and `PeerConnectionListener` both have to become public. I am also replacing the listener property with explicit `getPeerConnectionListener()` and `setPeerConnectionListener(...)` methods, so implementers from either Kotlin or Java override plain methods. The getter still returns a nullable listener, but the setter takes a non-null one, so a listener cannot be cleared through the interface. The identifier parameter becomes nullable because callers may not always have one, and implementations have to handle null.

Every implementation needs updating to override the new methods and accept the nullable identifier. The same goes for callers that used property syntax. `ADCWebRTCStream` moves to `setPeerConnectionIdentifier(...)`, `isUsingTurnConnection()` and `setRemoteVolume(...)`. The remaining implementations still need a look. A test should check that `play()` sets the listener and the identifier on a fake client before `createPeerConnection` is called, and that passing a null identifier does not fail.